The logged-in user's ID is read through two different accessors on the User object across the app: getUserId() in some places and an unclearly named A0() in others. Leave request details and their status lookups, plus chat, feed and shift paths, should all use one consistent ID accessor so they key off the same value.

In this notification view, the current user's ID comes from Helper.getUser(getContext()).getUserId(). It is used in two places. One is the "requestedUserId" extra that goes into the leave-request intent when the notification is not from someone else. The other is the last argument to LeaveRequestDetailDBHelper.getStatusFromLookUps and getStatusFromResponse. Other views read the same ID through getUserId() or A0(). Because the accessor varies by call site, it is hard to be sure every Firebase path and bundle extra uses the same identity. I'm standardizing on getUid() everywhere, including MyLeaveRequestView, ShiftViewHolder, ChatViewNew and the others, rather than keeping any of the older names.

I should check that getUid() returns the same value that getUserId() and A0() returned, so stored paths like userFeed, mutePref and the chat ordered keys still resolve. I also need to search for any remaining callers of the old accessors. A test should confirm that the leave-request extra and the status lookup both receive the logged-in user's ID.